PBE algorithm names whose AES part is not at the start, such as 128BitAES-CBC-OpenSSL, are not recognised as AES by the cipher-name extraction. They should resolve to AES wherever the fragment appears, the way the DES-family names already do, so these algorithms are handled correctly.

Today extractCipherName upper-cases the name and returns null for null input. It checks for 3-KEYDESEDE, then DESEDE, TRIPLEDES and 3DES, all with contains. AES alone is tested with startsWith, so AES counts only at the very front of the fragment. A name like 128BitAES-CBC-OpenSSL fails that test. It contains no 3DES, TRIPLEDES or DESEDE, and it contains no DES either, so it probably falls through to whatever comes after these checks instead of giving AES.

The fix is to test AES with contains, like the other names, and to keep its place in the order. AES and DES differ in their first letter, so the letters AES alone cannot match DES. The DESEDE, TRIPLEDES and 3DES checks still run first, so I see no reason to move AES ahead of them. The header comment has to change too, since it still says AES must start the fragment. A test should show that 128BitAES-CBC-OpenSSL gives AES, that names starting with AES still give AES, and that the DESede, 3DES and DES names come out as before.